GameReserveFragment still types its refresh layout as the project's own RefreshController wrapper. The rest of the app is moving to SmartRefreshLayout's RefreshLayout. The fragment should store and accept that type so it keeps compiling and stays consistent with the other screens.

Right now GameReserveFragment imports refreshlayout.RefreshController. It keeps a nullable RefreshController field, and bindRefreshController overrides with a RefreshController parameter. Other screens are also dropping their wrapper imports, such as refresh.RefreshController in RecentUpdateFragment, SecondFloor and RecommendFragment. They move to com.scwang.smartrefresh.layout.api.RefreshLayout, and the callbacks that hand these objects over change type with them. Once the declaring side of bindRefreshController passes a RefreshLayout, this override no longer matches unless its parameter type changes as well.

The smallest fix is to swap the import and retype the field and the override to RefreshLayout. I keep the bindRefreshController method name so callers are unaffected. Keeping an adapter that wraps RefreshLayout back into RefreshController would only prolong the wrapper. I still need to check that the declaring interface or base class of bindRefreshController now uses RefreshLayout. I also need to check that whatever this fragment calls on refreshLayout, such as finish methods, exists on the SmartRefresh API. A build that compiles this override against the updated declaration is the main check.